The nether village generator keeps its bookkeeping in static fields: the set of processed chunks, the count of villages generated, and the last scan tick. These are shared across every world and never reset. After one world reaches the village limit, or after a player leaves and loads another save in the same session, no more villages appear. Each world instance should start from fresh state. Separately, piglins and hoglins spawned for a village often land on top of the house roofs. They should stand inside or beside the houses instead.

Today `tick` runs only when the world's key equals `class_1937.field_25180`. It returns early once `totalGenerated >= MAX_VILLAGES`, and it skips chunks already in `generatedChunks`. All three of `generatedChunks`, `totalGenerated` and `lastScanTick` are static and nothing ever lowers them, as the existing comment admits. In a single-player client the class stays loaded between saves. A second world therefore inherits a full counter and a set of chunk keys from another world. `lastScanTick` also carries over, so it may sit far ahead of or behind the new world's time, which affects the scan throttle.

The simplest fix within this static design is to notice when the world instance changes and reset the state then. I'll keep a `WeakReference<class_3218>` to the last world seen in `tick`. If `lastWorld.get() != world`, I store the new world and clear all three fields. A weak reference keeps a closed world from being pinned in memory by this class. Comparing by identity is correct because each loaded save gets a fresh server world object. Moving the state into a per-world map would also work, but the reset is smaller and matches how the code runs: only one nether world ever reaches past the key check. One edge case is that the reference can be cleared by the garbage collector while the same world is still live. That can't happen, because the caller passes the world in as a strong reference on every tick. On the very first call `get()` returns null, which differs from the world, so the fields reset to values they already have. That is harmless. The reset sits after the key check, so overworld ticks never reset the nether state.

For the mobs, the piglin and hoglin spawn methods call `findSurface`, which always scans downward from y = 70. When a house roof sits below 70, the first solid block with air on top is the roof, and the mob lands there. I'll keep the existing signature as an overload that delegates with 70. I'll add a variant that takes a starting height, and the spawn methods will pass `pos.method_10264() + 3`. A roof at y + 4 is then above the search start, so the scan begins inside the house and finds the floor or nearby ground. The loop still stops at 32 and still returns null on failure, in which case the spawn position is used unchanged. If `pos` is low, y + 3 could fall below 32. The loop then never runs and we get the null fallback, which is acceptable.

The class comments need updating: the state note should say it resets per world instance, and the note about `totalGenerated` never being lowered is no longer true.

A test should load one world, drive generation to `MAX_VILLAGES`, then tick a different world instance and confirm generation resumes with empty chunk tracking. Re-ticking the same instance must not reset anything. It should also spawn a mob at a house position and check that its y is below the roof level at y + 4.